On the cook's detail screen, the photo banner's auto-scroll timing resets whenever the photos are bound or the screen resumes, so the 5-second rhythm restarts and the banner can stall. A timer that is already running should simply keep going, with pausing the screen still stopping it.

Right now startBannerTimer runs from both bindBannerPhotos and onResume. When there are at least two banner images, it cancels any existing bannerTimer, then builds a new Timer and a new CookerAutoScrollTask with a 5000 ms delay and period. So each extra call throws away the running countdown and waits another full 5 seconds before the next advance. That happens, for example, when photos load while the screen is resuming. I want a second call to leave a running timer alone, so I will make creation depend on bannerTimer being null as well as on the image count, and drop the cancel call.

This only works if onPause both cancels the timer and sets bannerTimer back to null. Otherwise onResume will never start a new one. I still need to check that in onPause. I will also update the doc comment. A test should call startBannerTimer twice and check that the same timer instance is kept. It should also check that after a pause and resume a fresh timer is scheduled, and that with fewer than two images no timer is created.